The property-change handlers in the DSP table models cast the new value of each mapping event to CodeValueMap[] twice in a row. Elsewhere, arrays are cast to a type they already have. This noise makes the handlers harder to read and invites copy-paste spread. Each value should be cast once, with behaviour unchanged.

In propertyChange of this table model, the handlers for the DSP_CUSTOMER_MAPPINGS, DSP_MAT_TYPE_MAPPINGS and DSP_QTY_UNIT_MAPPINGS events each cast pce.getNewValue() to CodeValueMap[] and then cast the result to CodeValueMap[] again. The second cast does nothing. The first cast is the one that matters, because getNewValue returns Object. I keep exactly one cast per assignment. Dropping both would not compile, and changing the handler signatures to take Object would only move the cast into each update method. A null value still passes through a single cast unchanged, and a value of the wrong type still fails at that same cast, so updateCustomerMappingsView and the other update methods receive the same thing as before.

The same pattern appears in DSPMaterialDetailsTableModel for the manufacturer and quantity-unit mappings, and in a cast of dataIn to Object[] there. Those get the same cleanup, and other models probably need a look too. No test changes are needed beyond confirming that the mapping events still reach the update methods, including with a null new value.